Liking a reply in the reply list is not recorded on the reply itself. After a successful like, tapping the thumbs-up again sends another like request and shows the count one higher again. A rebind from the same data also shows the old count. A reply that is already liked should send no further like request, and the new count and liked state should stick to that row.

Today addFavorite always builds an AddFavoriteRequestBean and sends it, whatever the reply's is_like is. On a status of 1 in onDataSuccess it only restyles ivThumbsUp and tvLikeCount. It then sets the text to bean.getLike_num() + 1 without writing anything back to the bean. The model still says "not liked, like_num 4", so a second tap computes 5 again and fires another request. A rebind from the same beans probably brings the old look back until fresh data arrives. ReplyBean has only getters for like_num and is_like, so it needs setLike_num and setIs_like.

I'd rather keep this state in the bound model than disable the views or track it in the provider. The bean is what rebinds read, so a view flag would be lost when the row is recycled. The guard is bean.getIs_like() != 0, so any non-zero value counts as liked. The bean is marked only on status 1, so a failed request still allows a retry. Two quick taps before the first reply arrives can still both send a request, which is worth keeping in mind. A test should check that one success turns like_num 4 into 5 and is_like into 1, and that a later call sends nothing.